When the local video screen's view is recreated, for example after navigating back to it, the list keeps its old entries and gains five more each time. It should always show exactly the five default entries, however often the view is rebuilt.

In onCreateView, LocalVideoFragment inflates the layout, finds the recyclerView, and appends five default MediaDetailsInfo entries to mediaList. mediaList lives on the fragment, not the view, so it survives when the fragment's view is destroyed and rebuilt. Each recreation therefore appends another five on top of the previous ones, and the count keeps growing. The simplest fix is to empty mediaList right before the five adds. That keeps the fragment as the owner of the list instance, which matters if an adapter or page callback holds a reference to it. Replacing the list with a new object would break any reference held elsewhere.

Callers that might see the list briefly empty probably need a guard too. The page-change callback and the action click handlers in the home fragment are getting size checks for this reason. A test should recreate the view several times and assert the list size stays at five.